The serializer for OpenAI error details does not compile against kotlinx.serialization. Its serialize and deserialize methods take encoder and decoder types from a local `encoding` package, and it builds its nullable child serializers through a Play-services measurement class. Neither of these is what `GeneratedSerializer` declares, so the class does not properly implement the interface. The error response parsing should build cleanly on the library's own encoder, decoder and nullable-serializer API, with exactly the same field layout and null handling, so that OpenAI error bodies keep decoding.

Right now `OpenAIErrorDetailsSerializer` implements `GeneratedSerializer`, but its method signatures don't match that interface. `serialize` takes a `ValueEncoder` and `deserialize` takes a `ValueDecoder`, both imported from an `encoding` package. The composite handles are `StructureEncoder` and `StructureDecoder`, with calls to `encodeNullableElement` and `decodeNullableElement`. `childSerializers` wraps `StringSerializer.INSTANCE` in `SportFormatter.nullable`, which comes from `com.google.android.gms.internal.measurement`. I can't tell why that class was used. It has no business building kotlinx serializers, and the interface's overrides expect `Encoder` and `Decoder`.

The fix is to move the whole class onto kotlinx.serialization's public types. The method parameters become `Encoder` and `Decoder`. `beginStructure` returns `CompositeEncoder` and `CompositeDecoder`. The per-element calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, which take the same arguments in the same order: descriptor, index, serializer, and the value or previous value. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how Java code reaches the `.nullable` extension property. I'm not looking for a different abstraction, such as a hand-written adapter around the odd `encoding` types. The descriptor already comes from the library's `PluginGeneratedSerialDescriptor`, so the natural fix is to stay inside the library throughout.

The behaviour has to stay the same, and I'll check that as I go. The indices 0 to 3 for `code`, `message`, `param` and `type` must keep matching their `addElement` positions, or keys and values get swapped. The comment in the file warns about exactly that. The decode loop keeps the same shape. It calls `decodeSequentially()`, ignores the result, then loops: −1 ends the loop, 0 to 3 set bits 1, 2, 4 and 8 in the seen-mask, and any other index throws `UnknownFieldException`. Passing the previous `obj` value into each decode call stays as it is. I'm not touching `Preconditions.requireNonNull` from the reactivex util. It is odd, but it isn't part of this mismatch.

The same mismatch exists in `OpenAIErrorSerializer`, which wraps the details. Its single element at index 0 uses `OpenAIErrorDetailsSerializer.INSTANCE` as a nullable child, so it gets the identical treatment. Imports, signatures, the composite types, the encode/decode element calls and `getNullable` in `childSerializers` all change. The two files have to move together, because the outer serializer passes the inner one where a `KSerializer` is expected. Other serializers in the project may also still use the `encoding` package types. That needs a search, but I won't assume the answer.

Nulls are the edge case to watch. Every field is nullable, and the nullable-serializable-element calls are the ones that write and read an explicit null. The seen bit is set even when the decoded value is null, and according to the comment in `OpenAIErrorSerializer` the constructor checks that mask. So a present-but-null key must still count as seen. A missing key leaves the bit clear, as before.

A test should round-trip an error body through kotlinx JSON. I'd use one with all four detail fields set, one with some explicitly null, and one with the `error` object itself null. Each field should land in the right slot, and the nulls should survive both ways. A second test should feed an unknown index into the decoder and confirm it surfaces `UnknownFieldException` instead of being dropped silently. That is about how this class behaves when a format hands it an index outside 0 to 3, not about the JSON configuration.